After publishing a post, comment or forward from the favorites list and coming back, the list reloads using whatever page the user had scrolled to. The data is replaced, not appended, so earlier entries vanish. Returning should reload the list from the first page, just as a refresh does.

In onActivityResult, each success result (PUBLISH_MBLOG_SUCCESS, PUBLISH_COMMENT_SUCCESS, PUBLISH_ADDFORWARD_SUCCESS) calls getFavoriteBlogs with the current mPageId and isAdd false. If the user has loaded more pages, mPageId is probably past 1. The list is then replaced by that one later page, so the top of the list disappears. The fix is to set mPageId to 1 before each call. That matches what a refresh does, which restarts from page 1 without appending.

I keep the existing completion codes as they are. A comment still goes through WHAT_DID_LOAD_DATA and the others through WHAT_DID_REFRESH, so only the page changes. I am making the same change in AtMeActivity, including its comment-reply case. There onRefresh also turns auto fetch-more back on. Whether this activity's refresh path needs that too still needs a look. A test should scroll to page 2 or later, publish, return, and check that page 1 data replaces the list.